The PVP log rows still extend the generic Panel widget. They use the old scaling and bounds calls, while sibling rows in the PVP, endless and weapon screens move to the shared list-row base. PvpLogLine should follow the same list-item API as those rows, so that all scrollable rows behave alike and compile against the current widget and scene classes.

Right now PvpLogLine extends Panel. It sets its size to 759 by 42 and calls stretch(1.4824219f, 1.0f, false) on the "pvp_log_line" TextNode. It also overrides setBounds(Rect2) only to forward to super. RankHeader, RankRow, RankRowPanel, EndlessPrizePanel and WeaponSlot are all moving to ListItem. Node scaling is also moving to setScale, which replaces stretch and setScaleXY. Leaving this class on Panel would make it the odd one out among the list rows. It would also keep calls to methods that are being renamed.

So I'm switching the import and superclass to ListItem. I'm replacing stretch with setScale using the same arguments, including the trailing false. The pass-through override becomes updateTransform(Rect2), still just delegating to super. The override stays final, which I should check doesn't clash with anything in ListItem. The constructor's field setup and '#' parsing stay as they are. A test should pin down that a log line still renders at the same size and scale, and that openReplay still works once the row sits in the list.